When changing the hotel on a holiday package, opening Filters → Area does not tick the stay's own area (for Goa, Baga), so filtering by it fails. The listing should hand the hotel screen the area's code so the stay's area shows as ticked and Apply lists its hotels.

Right now the `PackageListing` constructor copies its `destination` argument into both `category` and `cityCode`. The field's doc says the hotel listing screen treats `cityCode` as its destination, the listing's city. In practice, though, the screen uses this value as the area code when it pre-selects a filter. Because a name is passed where a code is expected, no Area checkbox matches, so nothing is ticked. The `description` argument is the one that carries the area's code. The argument names in this constructor line up oddly with the fields (for example `starRating` comes from `nights`), so I go by what each value holds, not by its name.

I fix it where the value is built: `cityCode` takes `description`, and `category` keeps `destination`, which still holds the area's name. Patching each consumer to map a name back to a code would be the other route, and it is worse. I also rewrite the field's doc to say it is the area code. The test should open Filters → Area, check that the Baga checkbox is already ticked, press Apply, and see "Baga Bay Retreat" with the shimmer placeholder hidden. Hiding that placeholder when the result arrives is handled in the observer.